When adding a tenant under the contract type that has its own payment-cycle picker, the cycle chosen there is never submitted. The request always sends the general pay mode instead, so the saved contract has the wrong payment method. Separately, the screen crashes on open when it is started without any intent extras. Both should work: the right pay method is saved, and the screen opens without crashing.

In the submit routine, the switch on the checked contract type maps tvAdvanceDay6 through DataMapUtil.payCycleMap into str. When str is non-empty it calls payCycleMap again and throws the result away. When the parameters are built, pay_method_f is always taken from tvPayMode. The other contract types already set their values as locals before params is filled, so I follow that pattern. I declare a pay_method_f local before the switch, with the tvPayMode mapping as its default. Inside that case I overwrite it with str when str is non-empty, and params.put uses the local. An empty mapping from tvAdvanceDay6 therefore still falls back to the general pay mode instead of sending an empty string. A test should check both paths: that case with a picked cycle sends that cycle, and with nothing picked it sends the tvPayMode value.

In initData, getIntent().getExtras() can return null. The check is bundle != null || bundle.containsKey(...), so a null bundle reaches containsKey and throws. The smallest fix is to fall back to an empty Bundle. getSerializable then returns null for room_detail instead of crashing. Whatever runs after that with roomDetail still needs a look to see how it handles null.